In the two "H:MM" to minutes conversion helpers, the input string is copied into a redundant local variable before it is split. Clean this up so the code reads directly, while keeping each helper's output and its empty-input behaviour exactly as it is.

Both conversion helpers check that diffInHours is not empty. They then assign it to a local sHr and split sHr on ":" to get the hour and minute parts. The alias adds nothing. It is the same reference, and nothing reassigns it before the split. The only effect is that a reader has to look twice to confirm the helpers are working on their own argument. Splitting diffInHours directly removes that step and keeps the two helpers in step with each other.

I am limiting this to the alias. The duplicated checks (isEmpty alongside equals("")) and the unguarded strPrice[1] access are separate concerns. Changing them could alter behaviour for input that has no colon, and this cleanup is not meant to do that. Nothing else refers to sHr. A test should confirm that "1:30" still gives "90" in both helpers, and that empty input still gives "" in the first helper and "0" in the second.